Fault-tree node rules can declare a monitored value's type as int, float, double or string, but long is not supported. A rule on a long value, such as a ratio of 70 checked against a threshold of 60, is never detected as a fault. Long-typed node values should be parsed and compared against the rule's threshold like the other numeric types.

In DataAlgorithmUtil, the type switch parses a raw string into an int, float or double. The comparison step then branches on the runtime class of the monitored value (Float, Double, String and probably Integer). Nothing handles a long. A rule with type="long" probably never yields a Long, and even if it did, no comparison branch would match, so isFault stays false. The fix needs two parts. The switch needs a TYPE_LONG case that calls Long.parseLong. The comparison needs an instanceof Long branch that uses Long.compare against Long.parseLong(fixedValue) and passes the result through getCompareConvertResult, like the other numeric paths. Widening a long to double would lose precision on large values, so I compare as long. I still need to check that TYPE_LONG maps to the "long" string the rule parser reads. A threshold that is not an integer would throw from parseLong, which I should keep in mind.

For the test I reuse the existing FaultTreeRules.xml fixture and rewrite the ratio entry's type="int" to type="long". Then I run FaultTreeEngine.startDetection and check that the nodeTree result reports a fault, since 70 exceeds 60. I keep the file rewrite in a small helper so similar type variants can reuse it.